The hot-article list and the home index columns come back from the API as read-only lists. The hot repository and its callers expect lists they can change, so the types do not line up. Both endpoints should hand back mutable lists.

Today `HotApi` declares `getHotList` and `getIndexes` as returning `ApiResponsEntity<List<Hot>>` and `ApiResponsEntity<List<Index>>`. `HotRepository.getFirstHotList` and `getIndex` map `t.data` straight through, and they are meant to return `Observable<MutableList<...>>`. With the read-only element type, those signatures cannot be met.

I could copy with `toMutableList()` inside the `map`. That adds a copy per response, though, and gets awkward when `data` is null. The JSON converter probably builds an ArrayList anyway, so declaring `MutableList` at the Retrofit interface is simpler, and any null `data` still passes through the `map` as before. The same change has to reach the sibling interfaces: `SearchApi.getHotNews`, `FindApi.getDiscover` and possibly others. While I'm in `HotRepository`, I'll call these API methods explicitly, e.g. `getIndexes()`, instead of through property syntax. A test should check that the repository compiles against its contract and that a subscriber receives a list it can add to.